When the history cleanup hits a lock-full error, the retry does not work as intended. It can be skipped entirely, or it can run with fewer, larger steps instead of more, smaller ones. A lock-full failure should always lead to another pass, with step counts based on the real number of rows.

The outer loop uses `lockfull` as both attempt number and bound, and each pass computes its step count from `count`. There are two faults. First, every successful `executePartialDelete` sets `lockfull` back to 0. If an early step hits lock-full and the catch raises `lockfull`, a later step that succeeds wipes that out, so the outer loop ends without retrying. Second, `count` is overwritten with the step count, so the next pass computes `(count/interval) + 1` from something like 4 instead of the original rows. That collapses to about one step, the opposite of smaller steps.

I'll keep the original count in a separate `rows` and compute each pass's steps from it. I'll also drop the reset on success. With `lockfull` starting at 1 and `i < lockfull`, the loop already stops after one pass unless the catch raises the bound, so the reset isn't needed. The comment should say this. A test should force lock-full on an early step and let later steps succeed, then check that a second pass runs with more steps, derived from the original row count.